Screen navigation is inconsistent: activities, fragments and listeners open screens through several differently named helpers (openActivity, openActivityWithExtras, openPage, showActivity). RequestParams, BaseCallback and the storage utilities are imported from core, lib or image packages depending on the file. One navigation call and one import location should be used everywhere so the code is easier to follow and maintain.

FindShipActivity imports RequestParams from co.dranelin.ship.core.http. Its search button calls openActivity(SearchShipActivity.class). Other screens do the same job through openActivityWithExtras, openPage or showActivity, with or without a Bundle. Imports of RequestParams, BaseCallback, DeviceUtils, PrefsHelper and DebugLogUtil point at core, lib or image depending on the file. The fix is to settle on navigateTo as the one navigation name, taking a class and optionally a Bundle, and on co.dranelin.ship.image as the package for http and storage.

In this file that means changing the RequestParams import and replacing openActivity with navigateTo. The finish case stays as it is. I probably still need to check that BaseActivity and BaseFragment both provide navigateTo, with and without a bundle, and that every old call site across the project moves over. A compile of the whole project is the real check. A simple test should confirm that tapping search still starts SearchShipActivity.